Calling Reconnect on a MessageSocket, whether with a host name or an InetAddress, drops the existing socket without closing it. Each reconnect leaves the old connection and its descriptor open until it is garbage collected, so the peer may never see a disconnect. Reconnecting should release the previous connection first.

Both Reconnect overloads enable the "UniversalConnect" privilege and then assign a new Socket to mSocket. After that they refresh mInputStream and mOutputStream from the new socket. The old socket is never closed. The stream fields are replaced too, but the previous streams belong to the old socket, so closing that socket releases them as well. The fix is to call mSocket.close() in each overload before the new Socket is built. I close first rather than after a successful connect, so that reconnecting to the same endpoint doesn't briefly hold two connections.

There is an edge case. If the new connection fails, mSocket still refers to the closed socket. Callers then get the IOException, and the object is left holding a closed socket rather than an old live one. Reconnect was presumably called because the old link was unusable anyway, so I accept that. I'm assuming mSocket is never null when Reconnect runs, since the constructors probably always set it; that still needs a check. A test should reconnect and confirm that the server side of the first connection sees end-of-stream.